QuestionArray misspells "score" as "socre" in its per-section score fields, their constructor parameters and their getters (getUsertypesocre, getTypesocre). The misspelling spreads to every caller, such as the test report screen. It makes the code harder to read and search, and keeps the typo alive. The score accessors should be spelled correctly and consistently, in camel case, with no change in behaviour.

QuestionArray keeps the user's section score and the section's total score as the String fields usertypesocre and typesocre. They are set through the constructor and read through getUsertypesocre and getTypesocre. MoldTestReportActivity reads them to fill the "my score" and "total score" columns of the section table. The cause is just the swapped letters in "socre". I rename the fields, constructor parameters and getters to userTypeScore, typeScore, getUserTypeScore and getTypeScore, and I update the report activity's calls. This goes with the other spelling fixes in this pass (Inspect, Exercise, serverQues, Hidden, Cancel). The constructor keeps its argument order, so positional callers still compile and pass the same values. I leave examtype, typepercentum and the mId or mQuestionArrayType style alone to keep this change narrow.

The class is Serializable, so renaming fields changes the serialized form. Any persisted or in-flight serialized QuestionArray, for example one passed through an Intent extra, probably needs a look for compatibility. I also need to check for reflection-based JSON mapping keyed on the old field names, and for other callers of the old getters. A test should build a QuestionArray and assert that getUserTypeScore and getTypeScore return the values passed in the same positions.